When the cloud closes the server-sent-events stream, the background reader thread does not stop. It keeps polling a stream that has already ended and is never released. I want the reader to notice the end of the stream, finish cleanly and let go of its connection. The maps of registered lists and objects are also used from more than one thread, so that shared state needs to be made reliable too.

Right now the reading loop in IncomingSseProcessor runs while `go` is true and calls `reader.readLine()` on each pass. Only the non-null branch does any work. Once the server ends the stream, `readLine` returns null. Nothing clears `go`, so the thread spins on an exhausted reader forever. The closing comment, "reached once handling a message has failed", shows the only exit is a failure. I will set `go` from whether the entry is null, so end of stream ends the loop the same way a failure does. I will also reword the comment and keep the "SSE Thread STOPPED" warning.

After `activate()` returns, the `HttpURLConnection` is left open. Since `activate()` probably only returns once the loop has exited, I will call `connection.disconnect()` right after it. That releases the connection on the normal path. The IOException path handles its own response code and keeps its current behaviour.

`listMap`, `objectListMap` and `objectMap` are plain HashMaps. They are probably filled by callers registering lists and objects while the SSE thread reads them. I will make them ConcurrentHashMap rather than wrap each access in locks, because the access is simple puts and gets. One edge case: ConcurrentHashMap rejects null keys and values, so the put sites still need a look to confirm none pass null.

The test should start a stub cloud server and capture the thread named "Gluon Charm Up SSE Thread" that the new service starts. It retrieves a list so the stream is registered, then stops the server. It joins the reader with a timeout and asserts that the thread is no longer alive.